The profile screen lets a signed-in user change their avatar and their background by picking a picture from the gallery, but no end-to-end test covers this. Only the nickname edit is checked. A broken upload, or one that sends the wrong image, could ship unnoticed. I want a job-level test that covers several things. Picking an avatar and then a background from the gallery the profile opens must store exactly those pictures on the server. Cancelling a pick must change nothing. Setting the background must leave the avatar as it was.

The existing test in this class shows the pattern to follow. It signs in a phone user, opens SystemSettingActivity, taps personal_layout and takes the UserInfoActivity that follows. It then drives the SfActivityUserinfoBinding rows and reads the account back through AccountManager.getUserWithFields. It covers only the nickname. The avatar and background rows on the same screen start a gallery pick and upload its result, and nothing exercises that path. I'll add a second test in the same class that reuses JobSteps for sign-in, navigation and awaiting.

The gallery needs image permissions, so I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the Robolectric application before opening the profile. I assume that is enough for the screen to skip asking and go straight to the picker. Robolectric launches nothing real, so I read the started activity off the shadow and check that it is an ACTION_GET_CONTENT intent. I answer it with callOnActivityResult, passing a file Uri. I make that file by drawing a 64x64 bitmap in a solid colour and writing it as PNG into the cache dir. A different colour for the avatar and the background keeps the two files' bytes distinct.

The awkward part is the tap. The profile probably ignores taps while it is still refreshing the account and while an upload is in flight. One performClick right after navigation, or right after the previous upload, could be dropped. So the pick helper retries inside JobSteps.await. Each attempt clicks, idles the main looper, and drains every started activity. It keeps the last GET_CONTENT intent and stops once one has appeared. I keep the whole IntentForResult, not just the intent, because both rows open intents that look alike. The result must go back under the request code that particular tap used, or the activity may treat an avatar pick as a background one.

For the row itself, the avatar is rows.userHead. The background row is reached through AuthorSteps.bound with the field name "mLayoutNickname". That name is unclear for a background row, but it is the view bound to that action, so I note it in a comment.

Edge cases I want to pin down:
- A RESULT_CANCELED with null data should leave the avatar empty. I assert it stays "" for a fresh user.
- After a real pick, I await the stored avatar URL containing "/uploads/". Then I fetch that URL and compare the bytes to the file I picked. That checks the server holds the same picture, not just that some URL changed.
- The background lives under the "expand" object as backgroundPic, so the user() helper asks for the "expand" fields.
- After the background upload, I fetch the avatar again and expect it to be unchanged. That catches an upload that overwrites the wrong field.

Nothing outside this test file needs to change. I only need imports for Manifest, AuthorSteps, the Android graphics, Uri, Looper and View classes, plus RuntimeEnvironment, ShadowActivity, the java.io and java.nio file classes, URL and assertArrayEquals. I use a new phone number and password so this user doesn't clash with the nickname test's account. Fetching over a plain URL assumes the test server serves uploads directly; I still need to check that against how JobSteps sets up the backend.